The DnsConfigChangeManagerClient binding class is hard to read and maintain. Its manager, proxy, stub and params struct call the mojo bindings API through short, unclear names such as j, k, Y1, Ec, co().B(), Fo(), d and N, so nobody can tell at a glance what a call does or check it against the rest of the bindings. Sibling binding classes are moving to descriptive method names, and this one should match them. Behaviour must stay exactly as it is: the same ordinals, header flag checks, control-message handling and encoding.

The class has four parts. The Interface.Manager reports the interface name "network.mojom.DnsConfigChangeManagerClient" and version 0, and builds stubs, proxies and arrays. The Proxy's onDnsConfigChanged serializes an empty params struct with a header holding only ON_DNS_CONFIG_CHANGED_ORDINAL and sends it without a responder. The Stub has two entry points. The no-responder path checks flag 4 and expects 4 or 0, handles control ordinal -2, and decodes then dispatches the one real method. The responder path expects 5 or 1, handles control ordinal -1 and rejects everything else. The params struct reads and validates its data header inside a stack-depth pair, and its encode writes only the header.

All of this is expressed through names like j(), k(), h(), g(), f(), Y1, Ec, message.a(), header.f(4), header.k(flag), header.e(), messageWithHeader.e(), this.c(), decoder0.c()/a() and encoder.N. Why they look this way is unclear. They read as noise, and two different methods share the name e(): one on the header and one on the service message. The other binding classes that change alongside this one, such as DataPipeGetter_Internal, WebrtcVideoPerfRecorder_Internal and DnsConfigChangeManager_Internal, switch to getName, getVersion, buildStub, buildProxy, buildArray, accept, acceptWithResponder, getProxyHandler().getMessageReceiver(), serializeWithHeader, getCore, asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getImpl, handleRunOrClosePipe, handleRun, increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion and getEncoderAtDataOffset. This file has to use the same vocabulary, or it will no longer override the manager and receiver methods or compile against the renamed API.

I am doing a strict one-to-one rename and nothing more. It would be tempting to tidy the logic while I'm in here, for example by folding the flag ternaries into a helper, dropping the decode whose result is thrown away, or merging the two stub paths. Each of those changes behaviour or risk. The discarded decode in particular matters: it makes a malformed payload throw and return false before the implementation is called. So the ternaries stay 4 : 0 and 5 : 1, the switch cases stay -2 and -1, and fromMessage is still called for its validation side effect.

There are a few places where a slip is easy. Both header.e() and messageWithHeader.e() exist, and they must become getType() and getPayload() respectively, not the same thing. The two control helpers differ: the no-reply path's b becomes handleRunOrClosePipe with MANAGER and the message, while the reply path's a becomes handleRun and also takes getCore() and the receiver. Inside the Proxy, co() maps to getProxyHandler(), while Fo() inside the Stub maps directly to getCore(). The decoder's c and a must keep their order as increase and decrease of stack depth, with the decrease still in the finally block.

Some comments still mention the old names. The proxy comment refers to sending "through Y1", and the sibling manager class has a comment about decoder.a(). Those are probably worth updating so the prose matches the code, but that is cosmetic. Any other callers of these manager or stub methods across the project also need a look, so nothing still uses the short names.

A test should pin down that behaviour is unchanged. Calling onDnsConfigChanged on a proxy wired to a stub should reach the implementation exactly once. accept should return false for a header whose flags don't match, and for an unknown ordinal. acceptWithResponder should return false for ON_DNS_CONFIG_CHANGED_ORDINAL and route -1 to the control helper. A truncated payload should make accept return false without calling onDnsConfigChanged. The manager should still report the same name and version 0.